In the query SQL generator base class, several methods read a request parameter into a local variable called `tmp`. The name tells the reader nothing. In the long loop that builds WHERE conditions, the same `tmp` is split into a list for IN-style operators, wrapped in percent signs for LIKE, and then bound as a parameter, so it is hard to follow what it holds. Please give these locals names that say what they carry: the order string, the field value and the view fields. Behavior must not change. This is a readability cleanup only.

Right now `appendOrderCondition` reads `PARAMNAME_ORDERSTR` into `tmp`. If `isAvailable` and `isValidOrderStr` both pass, it appends it after " \nORDER BY ". `getViewFields` reads `PARAMNAME_VIEWFLDS` into `tmp` and returns it when it is available. The condition-building loop reads each field's parameter by `getParamterName()` into `tmp`. For the operator branch that uses a list, it splits that value on commas. Otherwise, when the operator is "LIKE", it reassigns the variable with '%' on both ends, then wraps it in a `PreParam` with the field's type. In that loop the reassignment makes `tmp` especially murky: it holds the raw value at one point and the search pattern at another.

I will rename each local by its meaning: `orderStr`, `val` and `viewFlds`. That way each name matches the parameter constant or its role. I am keeping the LIKE reassignment in place rather than adding a second variable for the pattern, because the goal is to touch nothing but names. Each `tmp` is local to its own method or block, so none of the renames can shadow or collide with another. I still need to check that no other local in the loop scope is already called `val`. I also leave `vals`, `qryFldTmp`, `oper` and the misspelled `getParamterName` alone, since changing them goes past this cleanup or touches other code.

No other file needs to change, because these are method locals and the signatures stay the same. Existing tests should pass without edits. If coverage is thin, a test should fix the current output: the ORDER BY text, IN lists built from comma-separated input, the LIKE value wrapped as %value%, and `getViewFields` returning the parameter as it came in.